When config.yml has no `icon` section, a category menu shown on its first or last page should still work. It should show the default barrier "This is the first page!" / "This is the last page!" icons and save them into config.yml. Today this path looks broken, and older or trimmed configs should keep working.

When `icon.no-next-icon` or `icon.no-previous-icon` is missing, `getOrCreateNoNextIcon` and `getOrCreateNoPreviousIcon` write a default and save the file. Then they read the entry again with `getItemStack(...)!!`. The default they write is a single string holding YAML text ("material: BARRIER\nname: ..."). The config stores that as a plain scalar, not as a section. So the reread probably still finds no item stack, and the `!!` throws. I can assign a map with `material` and `name` keys instead. It becomes a real nested section, it is written to the file as nested keys, and `getItemStack` can read it. Parsing the string as YAML at runtime would work too, but it adds steps the map makes unnecessary.

The test should cut config.yml at "\nicon:" and reload. It should open a category for Alex and check that the first-page barrier appears in the expected slot. After clicking through to the last page, it should check for the last-page barrier. It should also confirm the saved file contains "no-next-icon:\n    material: BARRIER". At the end it must restore the original config and reload, so later tests are not affected.